A certified dealer who buys stock and confirms the purchase sees the new order under 处理中 in the stock orders list. It should appear only there, and never under the 已取消 (cancelled) tab as well. If an order in progress also shows as cancelled, dealers get a wrong picture of their orders. The behaviour should be pinned so it cannot come back.

The test aCertifiedDealersBuyOpensItsOrderListedAsProcessing goes through BuyRepertoryActivity and BuyCurrencyDetailActivity and opens RepertoryOrderListActivity. It then checks that the first pager page (position 0) has a row for the order number showing "购买数量(箱)：2", "处理中" and today's date. It also checks that another account does not see the order. Nothing checks that the order stays out of the other tabs. The cancelled tab is probably filtered by status somewhere else, and a loose filter could list an in-progress order there too. The fix for that lives in the other files. In this test I only make the expectation explicit.

I add an assertion that the page at pager index 4, which I take to be 已取消, does not contain "订单号 ：" plus the order number in its shown text. I check the whole fragment view rather than use row() there, since row() is meant to find a row, and I want to assert that no such row exists. I should confirm that index 4 really is the cancelled tab in the adapter's order. I also update the test's doc comment to say "not under 已取消".